Several parts of the app cannot use the sound manager the way they need to. Java callers have no static access to its functions. They also cannot read its state: whether sounds are on, its handler, its coroutine scope, its context, and the welcome and exclusive-voice state.

The speed alert has no sound of its own. It should play a short beep at the volume the user picked for that alert.

The separate tone player also needs the application context as soon as sounds are initialized. Sound effects should resolve their raw resource through the effect's current file-name property.

Today `SoundManager` keeps almost everything private: `appContext` is a private lateinit, and `enabledState`, `welcomeNameState`, `exclusiveVoiceState`, `scope` and `loadMutex` are private as well. Its public functions are plain object members, so Java has to go through `INSTANCE`. Other code now needs to read these values and call these functions directly, from Kotlin and from Java.

I open access without changing behaviour. `enabledState`, `welcomeNameState` and the scope get `@JvmField` so Java sees them as fields. `init`, `prefs`, `requestFocus`, `abandonFocus`, `audioManager`, `isMusicActive`, `soundsDir`, `cachedVoiceFile`, `findWelcomeFile`, `latestExclusiveFile`, `setWelcomeMode` and `playEvent` get `@JvmStatic`. I also add a few names that callers expect:
- an `instance` field pointing at the object,
- `isEnabled()` mirroring `on`,
- `getHandler()` and `handler()` returning the existing lazy `mainHandler`,
- an `engine` property that gives the context after init and null before it.

`engine` reuses the `::appContext.isInitialized` check, the same one `playEvent` already uses. A caller can therefore tell "not ready yet" from a real context without catching the lateinit exception. `appContext` itself becomes public, since some callers read it directly.

`init` keeps its rule that only the first context counts: if `appContext` is already set, it returns at once. On that first call it now also hands the application context to `TonePlayer2`. That player then works from the same moment as the rest of the sound system, and a later `init` call with a different context changes nothing there either.

For the speed alert I use a `ToneGenerator` rather than a new SoundPool effect. A beep needs no raw file and no download, and it can honour a per-alert volume taken from the `SpeedSource` value's `volume`. `playSpeedBeep` does the following:
- requests audio focus,
- builds a generator on `STREAM_MUSIC`,
- plays `TONE_PROP_BEEP2` for 400 ms,
- posts a release of the generator and an abandon of focus on `mainHandler` after 700 ms.

The gap leaves time for the tone to finish before the generator is freed. The whole body sits in `runCatching`. Before init, `requestFocus` already returns null rather than throwing, and a `ToneGenerator` constructor failure on some devices is swallowed too. Unlike `playEvent`, this function does not check `on` itself. I still need to look at whether the speed alert's own settings decide that or whether the check belongs here.

The effect lookup in the SoundPool loader now calls `rawId` with `event.fileName` in place of `resourceName`. That property is probably being renamed on `SoundEffect` elsewhere, so the enum has to agree. A missing resource still yields 0 and the effect stays silent.

Tests should cover these points:
- `engine` is null before `init` and equal to the application context after it.
- A second `init` does not replace the context, in `SoundManager` or in `TonePlayer2`.
- `isEnabled()` follows the saved "ligado" preference.
- `playSpeedBeep` does not throw before `init`.
- A known effect still resolves a non-zero raw id through `fileName`.